Screens in the record module call several overlapping helper classes for the same jobs: reading the current user, writing operation logs, formatting times and showing toasts. Each screen reaches the same data a different way. In this fragment the record-upload and delete paths each pick their own helpers. This makes behaviour hard to keep consistent and the helpers hard to retire. I want this screen moved onto the app's single consolidated set of utilities, like the other screens being migrated. Upload, logging, time display and delete feedback should behave exactly as they do now.

Right now HaiguanMoreFragment mixes helpers. When it prepares the upload log, it stamps USER_ID from AppInfoUtils.getCurrentUser(). On a successful upload it records the operation through LogUtils.saveLog with the MyBilu module, the UPLOAD_INNER_NET operation, "1条" and the time. On a failed upload it shows ToastUtils.showToast with the status and message. The record item's time comes from DeviceUtil.formatTime(kssj, 2). The delete path reports "删除成功" and "删除失败" through ToastUtils.showMessage. That is two toast entry points, one user accessor and a separate logging helper for one screen.

The underlying problem is duplication across the project. Neighbouring screens reach the user through AppInfoUtils.getUser(), AppInfoUtils.getUserInfo() or UserPrefs. They log through LogUtils.addLog or saveLog and format time through DeviceUtil. The consolidated classes are SupervisionPrefs for user and network settings, OperationLogger for operation logs, DeviceUtils2 for time helpers, and ToastUtils.showShortToast for short messages. The sibling screens are moving to these in the same pass. This fragment should follow so the old helpers lose their callers here.

I prefer calling the consolidated utilities directly over leaving thin forwarding shims in the old classes. Shims would keep both names alive and invite new code to use either. I keep every argument identical. OperationLogger.logOperation gets the same seven values LogUtils.saveLog received, formatTime keeps mode 2, and the toast texts are unchanged. That way the change is a rename of call sites, not a behaviour change.

I still need to check a few things by reading the new helpers. SupervisionPrefs.getUserInfo() should return the same user as getCurrentUser(), so the stored USER_ID does not shift. DeviceUtils2.formatTime with mode 2 should produce the same string shape as DeviceUtil's. OperationLogger.logOperation should write the same row LogUtils.saveLog did. showShortToast should probably be the duration the old showToast and showMessage used; otherwise the delete and failure messages will feel different. The upload state is still stored whatever the outcome, and I leave that flow alone. Once every screen is migrated, the old helper classes can probably be removed, but other callers still need a look before deleting anything.

A test should pin down four things. A successful upload writes one operation log with the MyBilu module, the UPLOAD_INNER_NET operation, "1条" and the upload time, and shows the returned downCode. A failed upload toasts the status concatenated with the message. The uploaded log's USER_ID matches the logged-in user. A record item built from kssj shows the same formatted time as before. Delete success and failure show their respective messages, and on success event 8 with "update" is posted before the activity finishes.